In the company information screen, the image picker's result handler matches the camera and gallery results with the bare request codes 0 and 1. If the codes used to start those picks change, photos would silently stop being handled. The handler should stay tied to the real request codes.

Today onActivityResult in CompanyInformationActivity switches on requestCode and treats 0 as the camera result and 1 as the gallery result. Only the Chinese comments say what those numbers mean. The pick itself is probably started through ImageUtil, which I take to declare REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO. If those constants ever differ from 0 and 1, the cases stop matching without any error, and the chosen photo is dropped without notice.

I could add local constants in the activity, but that keeps two sources of truth. Pointing the case labels at ImageUtil's constants is the smaller fix and keeps both sides in step. Before I do that, I need to confirm that both are compile-time constants (static final ints) so they can be switch labels, and that they differ from any other request code this switch handles, such as a crop result. The camera branch, with its takePhotoPathStr check and cropping, and the gallery branch's null checks stay exactly as they are. A test should start each pick through ImageUtil and check that the matching branch runs: a camera photo goes to crop unless it is the WeChat code, and gallery reads data.getData().